When a sync fails, release flags do not report the failure the way users, folders and other entities do. The release-flag sync should finish with an error event. That way, anything waiting on release flags sees that the sync ended and does not hang or guess.

In ReleaseFlagsSync.synchronise, the start event goes out first. Then the remote fetch through getRemoteEntities and the local cursor query both run before the try block. If the remote call throws, the exception escapes without passing through the handling inside the try. That handling is probably where the SYNC_ERROR event is sent, so listeners see a start with no end. The fix is to move the fetch, the map building and the cursor query inside the existing try. I am not adding a separate try around the remote call, so the one error path covers all of it.

The cursor still needs to be closed before the batch is built. I need to check that the moved close still runs in that order, and that a null or empty cursor still turns every remote flag into an insert. In the test, after pulling the folders URI, I will assert that a ReleaseFlag SYNC_ERROR event appears, next to the existing User and Folder error checks.